The ranking screen's category tabs are built and wired through terse single-letter calls on TabLayout and its Tab objects. Examples are j(), b(...), a = ..., n(...), i(...), and a listener with methods a, b and c. They also read fields like tab.e directly. Nobody can tell which callback is "selected" or what field holds the position, and the code depends on internals rather than the public Material TabLayout API. I want the tab setup and selection handling to read and behave like standard TabLayout usage, with unchanged behaviour.

Today MoreRankingActivity loops over navList and creates a tab per BusinessItem with topTab.j(). It sets the title via tab.b(...), stores the business id in the public field tab.a, and adds the tab with topTab.b(tab). It then selects the tab at selectedTabPos through n(i(pos), true), and only after that registers a listener. That ordering matters because the comment says the first load must come from createObserver(), not the listener. The listener's b callback reads tab.e as the position and bails out if it falls outside navList. The meaning of each letter is unclear, and poking tab.a and tab.e directly bypasses whatever bookkeeping the public setters do.

I map each call to its public counterpart. j() becomes newTab(), and b(text) becomes setText. The a field becomes setTag, addTab replaces the b(tab) call, getTabAt and selectTab take the place of i and n, and getPosition replaces e. The listener callbacks become onTabUnselected, onTabSelected and onTabReselected, which matches the existing bodies: the b callback is the one with the load logic, and a and c are empty. I keep selectTab before addOnTabSelectedListener so the initial selection still doesn't trigger a load. I also keep the existing range check on the position.

The same renaming is needed wherever TabLayout is used this way, including CommonIssueActivity, MemberBuyPopup, HomeRankingUnit, DispatchCallback and PlayMediaTabListener. Those files should be converted consistently so the listeners still compile against the interface. A test should check three things. Opening the screen selects the last tab whose type matches columnType, or the first tab when none match. That initial selection fires no extra load. Tapping another tab loads data for that tab's position.